The help overlay that highlights the accounts pager is built through a showcase library API whose builder class and methods have single-letter names (p, a, b, e, f). Calls like a(true) or a(6L) say nothing about what they set, so this setup code and the other screens using the same library are hard to read and easy to get wrong. The wanted outcome is the same overlay with the same behaviour, written against descriptive library names everywhere.

Right now the runnable checks whether guideView is null and, if so, builds a showcase over the accounts_pager view. It goes through the builder p: a(viewTarget), b(false), a(true), a(width, height), b(help_sidebar_checkboxes), a(fragment cast to h), a(6L), then a() to build. After that it calls f() and e() on the result. Many overloads share the name a, so only the argument type tells them apart. I read them as: target, blocks-touches off, hide on outside touch, showcase size, image, event listener, single-shot id 6, build. Then move to target and show. The cause is purely naming, so I'm renaming the library surface rather than wrapping it in local helpers. Helpers would leave the unclear names in the library, and every other screen would still call them directly.

Because the overloads only differ by type, each call site needs care. In other screens a(listener) sometimes means a click listener and sometimes the event listener, and b(drawable) differs from c(drawable). Here the cast to h becomes a cast to ShowcaseEventListener, so the fragment has to implement the renamed interface. That still needs a check. Every other caller of p, the ShowcaseView instance methods and ShowcaseView's static methods has to move in the same step, or the build breaks. A test should pin that the overlay still targets the pager at its measured size, uses the same drawable and shows only once for id 6.